In the predictions list, loading the next page does not add to what is already shown: the new page replaces the rows above it, so users lose earlier predictions as they scroll. Paging should append, while a refresh, and the network result that follows a cached one, should start the list fresh rather than duplicate rows. Two smaller faults belong with this. One-touch cards should each keep their own colour instead of sharing one. When the last prediction is removed, the empty state should appear instead of a blank list.

Today `initAdapter` builds a `PredictionsAdapter` only when `mPredictionsAdapter` is null. Every later call passes the entities to the existing adapter, and `addPredictionEntities` swaps its list for the new one by reference. That only works if callers pass the complete list, but the tab path hands over a single page. So page two replaces page one. The refresh javadoc relies on those same replace semantics.

I am changing `addPredictionEntities` to `addAll`, so next pages append. That means a first page must no longer go through it. Otherwise a refresh would stack the reloaded first page onto the old rows, and the tab callback, which can run twice per fetch (cached body, then a differing network body), would show the first page twice. Clearing the adapter's list on page one is an alternative, but building a new adapter and attaching paging again fits the existing creation branch. So the tab path records whether the page is beyond the first in a field, `mAppendPage = page > 1`, just before calling `initAdapter`. `initAdapter` creates a new adapter when the adapter is null or this is not an append. The other callers never set the field. I still need to check that they are not left with a stale true value after a tab has paged. The refresh comment has to be updated too.

In the adapter, the one-touch background needs `mutate()`, because drawables from one resource share state and the last `setColor` otherwise tints every row. For removal, I show the empty state after removing the row. The call is unconditional, so I need to confirm that callers use it only when the last row goes.

Tests should cover four things:
- page two appending to page one
- cached plus network bodies not doubling the list
- refresh producing a different adapter instance
- distinct card colours